Screens across the app hand raw numeric result codes (3000, 3001, 6001, 1340) back to their callers. A reader can't tell what each number means, and senders and receivers can fall out of step. Each result code should have a single named meaning shared across all activities.

In EditSignatureActivity, both onOptionsItemSelected and onBackPressed call backScreen(3000), so Up, any other menu item and Back all leave with the literal 3000. The same literal is repeated in many other activities. Others use 3001 or 6001 on success, and AddCreditActivity compares incoming resultCode against 3001 and 1340. The numbers only mean something by convention, and comments elsewhere ("leaves with 3000") are the only documentation. I'll have these screens refer to named values in the existing Constants class, which AddCreditActivity already uses for request codes such as CREATE_NEW_CARD. That beats defining a private constant in each activity, because sender and receiver need to share one definition.

For this file I only need to import Constants and swap both 3000 literals for the "back with nothing" constant. Behaviour must not change, so that constant has to equal 3000 exactly. The other named codes likewise have to keep 3001, 6001 and 1340. A test should check that Back and Up still set result 3000, and that callers' onActivityResult branches still fire for the success codes. Stale comments that mention the numbers probably deserve a look too.